The footer on the resource detail screen still logs through the long-named level methods on Logger (error and info), while the rest of the app is moving to the short single-letter level methods. Mixed naming makes the codebase inconsistent and will stop this class from building once the long names go. Please move this footer's logging to the short form. The messages, the TAG and the log levels must stay exactly as they are, so the delete, pause, download and like-check failures and the callback traces still show up as before.

ResourceDetailFooter logs in a few places. The delete, pause and download click handlers log at error level when gameInfo is null, and the delete path does the same when ResDbManager returns no ResDbInfo for the appid. onRecvCheckGameLike logs a failure at error level. onDelDownloadGameInfo and the save-download callback leave info-level traces. All of these go through Logger.error or Logger.info with the class's TAG. The code itself is fine. The only problem is that the project is standardising on the short names, e, i, w and d, and other classes are being converted at the same time. This file would be left behind, and it probably fails to compile if the long forms are dropped.

I am not changing what gets logged. Each call keeps its level: error becomes e and info becomes i. The TAG argument and the message strings stay word for word, including the two identical "download game error, game info is NULL" texts and the slightly odd "onDelResDbInfoCallback..." trace inside onDelDownloadGameInfo. I could wrap Logger in a local helper or keep thin aliases for the old names. That would only postpone the cleanup and leave two spellings in use, so I am renaming the calls directly. The calls here only ever pass a TAG and a plain string, never a throwable or format arguments, so there is no overload to worry about. This file has no warn or debug calls.

After the edit I need to search the class for any remaining long-form Logger call and make sure it builds. There is not much behaviour to test. A useful check is that tapping delete or download with no game info attached still writes one error-level entry under TAG with the unchanged text, and that the delete callback still returns early for another appid before it logs "onDelResDbInfoCallback...".